The network setup functions on Network have had their parameters renamed. For example, the HTTP client factory now takes different names for its cache, authenticator and debug flag. The Koin definitions that call these functions with named arguments no longer match and will not compile. Update them so dependency wiring builds again.

HttpClientDefinition builds the OkHttpClient through Network.getHttpClient using named arguments: okHttpCache, requestSignatureInterceptor, authInterceptor, tokenAuthenticator and isDebugBuild, with isDebugBuild fixed to false. The Network functions now take httpCache, authAuthenticator and isDebug, so those three names no longer resolve. The two interceptor names are unchanged. I am keeping named arguments rather than switching to positional ones. The two interceptors share the Interceptor type, and only the names and qualifiers stop them from being swapped quietly. The explanatory comment has to say isDebug so it matches the code.

The same rename runs through the neighbouring definitions. In RetrofitDefinition, getRetrofit now takes okhttpClient and json. In TokenAuthenticatorDefinition, the parameters become appCoroutineScope and refreshTokenInteractor. StatusCodesHandlerInlineDefinition passes json. Its comment still mentions isDebugBuild as a default, which probably deserves a look. Resolution by type and qualifier stays the same, so the Koin graph should be unchanged. A Koin module check test should confirm that every definition still resolves. That includes both named interceptors and the OkHttpClient built with debug set to false.